Tapping the home page's World Cup banner should open the World Cup page. On that page, the Latest tab should show the latest content and the Schedule tab should show the tournament's fixtures grouped by day. Right now the flow from banner to fixtures is not wired up, so users cannot reach the World Cup schedule.

Today `WorldCupContent` passes `ITVXFullWidthTabComponent` a plain `listOf` of lambdas. The first calls `WorldCupLatestContent` and the second calls `WorldCupScheduleContent`, and each of them receives the whole `data` object. I want each tab to get only its own slice. Latest should get `data.latest` through `LatestContent` in the `ui.latest` package. Schedule should get `data.schedules` through `ScheduleContent` in `ui.schedule`. That keeps each tab from depending on the full `WorldCupUIData` and lets each screen be tested on its own. Once the lambda bodies change, type inference on the list may no longer settle on the composable function type the tab component expects. So I will type the list explicitly as `@Composable (Int) -> Unit`, which matches the comment saying each tab takes the single argument the component supplies.

Other pieces change alongside this. `TilesRows` gains an `onWcBannerClick` that is made clickable on the banner image. A `WorldCupScreen` gets a toolbar whose back button tracks the click and closes the page. A test should start from the app and tap the "World Cup" banner. It should then check that the world cup destination is reached, tap Schedule, and confirm that the "Tomorrow, …" header appears along with ENGLAND, BRAZIL, JAPAN and MOROCCO.